When the database on disk has a newer version than this app can handle, every attempt to open it fails. The recommended-apps screen and the ringtone screen should then still open and show an empty list or grid instead of crashing.

When the database cannot be opened or queried, `queryRingtones` and `queryFavorites` probably return null. In `RecomendedActivity`, `apps.clear()` runs and then `cursor.moveToFirst()` is called on that null cursor. In `RingtoneActivity`, the null cursor goes straight into `readRingtones(c)` while the grid adapter is built. Both screens probably crash. The current test misses this. It opens the adapter first and only then sets the version to 5, so the static `RingtoneDbAdapter.database` handle stays open and no open ever fails. The screen still shows the one stored app.

I'll guard each caller with an early return when the cursor is null. The recommended list has already been cleared by then, and the favorites grid never gets an adapter, so both stay empty. Guarding at the callers keeps the change local to the two screens.

The test needs to pin down the real failure. It should set the version to 5, clear the static handle so the next open actually fails, and launch `MainActivity`. Then it should open position 2 for `RecomendedActivity` and position 0 for `RingtoneActivity`, and assert that each grid has zero children.